On an anchor's detail screen, picking another work from the anchor's works list starts that work playing. The comment count, like count, like icon and comment list still show the first work's values. The screen should show the counts and comments of the work that is now picked.

Today optionId only sets mId to the picked work and calls playing(id,false). The comment count, like count, like status and the comment list fragment stay as they were loaded for the first work. Later like or comment requests go to the new work, but the screen still shows the old work's numbers and comments. The fix is to run init() again, since it probably fetches counts and like status for mId. I also need to reload R.id.comment_list with VfCommentListDelegate.instance(id). The author block stays as it is.

One case needs care: init() leaves a label untouched when its count is zero, so a work with no comments would keep the old count. To avoid that, I clear mCommentCount, mCount and mLikeCount before calling init(). The test should pick a second work whose comment count is 0 and whose like count differs. It should then check that the comment count is empty, the like count is the new value, and the new work's comment is shown.